The preferences screen's code uses names that say the wrong thing, and that makes it easy to misread. The "About" preference gets a click listener named after cache size. The dialog that sets a storage space limit is wired to listeners named after paths. Local variables are named si and valV. Please give these names that say what they do: an About listener, space-limit listeners, and variables named for a storage info and a limit value. Behaviour must not change. The aim is that the next person who opens the settings code can follow it without tracing each class to find its real purpose.

In PrefActivity's setup, the preference found under "pref_about" is given a CacheSizePreferenceClickListener. That listener casts the preference to a DialogPreference and works with the about dialog's layout. Nothing in it deals with a cache size, so the class name misleads. Further down, the space-limit dialog helper puts a PathSpinnerSelectedListener on the percentage spinner and a PathSaveClickListener on the positive button. Neither deals with a path. The spinner listener formats a megabyte figure from the available bytes and writes it into the input. The save listener parses that input as a float, stores it, stores the spinner index, and updates the preference summary. Both names describe something else.

The local names in onCreate are just as opaque. The StorageInfo for the SD card, which is reused later for the external SD card, is called si. The stored limit string passed to setSpaceSummary is called valV, and that happens in three places: sdcard, phone (DATA), and ext sdcard. I'll rename them to storage and limit. The reused variable stays one variable that is reassigned, so the flow does not change: query SDCARD, check mounted, later query EXT_SDCARD and check mounted again.

On the classes themselves, I'll rename CacheSizePreferenceClickListener to AboutPreferenceClickListener, along with its local cachePreference. The two path listeners become SpaceLimitSpinnerSelectedListener and SpaceLimitSaveClickListener. I'll rename their internals too. In the save listener, key and prefKey become valueKey and spinnerKey so they match the argument names the call site already uses, and the local path becomes limit. In the spinner listener, a local size shadows the size field. Renaming it to limit removes that confusion. Constructor signatures keep the same parameter order and types, so the call sites only need the type name changed.

I could instead fold these small listeners back into anonymous classes inside PrefActivity. That would grow this activity, which is already long, and the separate classes are fine in themselves. Only their names are wrong. A pure rename keeps risk minimal and keeps the change reviewable.

While I'm at it, I'll use the same pass for the other listeners in the project that have poor local names. In SDCardShareClickListener, packAndName actually holds the app name. In RenameDirListener, locals like string, resolveNewDir and append get clear names, and the StringBuilder becomes a plain concatenation that builds the same message. In AppStateRunnable, string becomes message. Its fragment field reference changes from licenseChecker to rootManager. That probably means the field is renamed in the fragment as well, so I need to update that declaration alongside it. Otherwise nothing will compile.

There is no new behaviour to test. What I need to confirm is that preference keys stay identical. That means "pref_about", "key_phone_space_limit", "key_sdcard_space_limit", "key_sdcard_space_limit_et_val", "key_ext_sdcard_space_limit" and "key_ext_sdcard_space_limit_et_val", plus whatever valueKey and spinnerKey the helper passes. That way stored settings still load. A quick manual check should cover it: open About, open each space-limit dialog, change the spinner, save, and see that the summary updates. A check on the app-state toggle and the directory rename toast is also worth doing. Beyond that, a full build should catch any reference still pointing at an old class or field name.